When a memo's title contains double quotes or backslashes, the client strips every backslash from the server's response that does not begin a unicode escape. The quotes can come back mangled in the memo list. Titles with quotes should show and round-trip exactly as typed.

Right now ExchangeWithServer cleans the response string with a blanket replaceAll that removes every backslash not followed by U00 or u00. That drops the escaping JSON relies on. A title like Shelves "A" has its quotes escaped in the list's JSON, and stripping the backslashes leaves bare quotes that can break the surrounding structure or change the text. The unescaping should only undo the one extra level of escaping, and only when the whole body arrives as a single quoted JSON string. So I check that the string starts with a quote, and then turn backslash-quote, backslash-backslash and backslash-slash back into the plain characters. Unicode escapes and any other sequences are left alone. Ordinary JSON bodies that don't start with a quote aren't touched at all. Other code that relied on the old stripping still needs a look.

The memo test should send a title with embedded quotes. It should assert that the server stores it unchanged, and that the row in the plain list shows the same quoted title after the result comes back.